The location helper for activities refers to its types through package and class names that are unclear and do not match the libraries the app actually depends on: the Play services task API, the Kotlin standard library and the permissions library. That makes it hard to read, review or maintain, and it does not line up with how the rest of the code refers to these libraries. Make the helper use the real library types while its behaviour stays exactly the same.

Right now the helper null-checks its callbacks through `Intrinsics.a`, then calls `a_2.a` from an unclearly named package with the fine and coarse location permissions. When that check returns true, it calls `onFailure.invoke(null)`. Otherwise it gets a `Task<Location>` from `LocationServices.a(receiver).c()` and casts it to `k0`. It then wraps the failure listener in an `a0` built with `m_2.a`. The comment says this runs on the main thread and is tied to the activity's lifecycle. The listener, task and callback types all come from packages like `a.h.b.d.q` and `o.v.b`, which say nothing about what they are.

What these are is clear from how they are used. `Task`, `OnSuccessListener` and `OnFailureListener` are the Play services tasks types. `m_2.a` is the main-thread executor, so it becomes `TaskExecutors.a`. `Unit`, `Function1` and `Intrinsics` are Kotlin's. The permission helper becomes `PermissionUtils` from permissions.dispatcher. Other classes are getting the same treatment at the same time, for example the banner ad view and the map fragment.

I only change the type references and leave the call sites and member names alone. That way the control flow, including which result of the permission check leads to `onFailure`, stays exactly as it is. I leave `a0` and `k0` as they are for now. Which public types they correspond to still needs a look, and guessing wrong would change how the listener is registered. Renaming members such as `Intrinsics.a` or `.c()` would be a separate and riskier step.

Checks:
- The project must build against the real dependencies.
- A test should cover the permission-check branch calling `onFailure` with null.
- A test should cover the failure listener still being registered through the main-thread executor and tied to the activity.